The playback code identifies playlist kinds with bare integers 1 to 5: a temporary list handed in by a caller, completed downloads, favourites, the default playlist as it stands, and recent tracks. These numbers are repeated across the media player manager, the base activity, the home screen, the download screen and the playing screen. A reader has to memorise their meaning, and a typo such as 3 for 2 compiles silently. I want every place that passes or compares a playlist type to use one shared set of named values. Behaviour and the numeric values themselves must stay exactly the same.

In MediaPlayerManage the playlist type is a plain int, and each branch compares it against a literal. In play and playTrack, type 1 wipes the default playlist table and refills it with the given list. The switch that follows chooses the local mode and the source of the table. Case 1 erases local mode. Case 2 starts local mode and fills the table from the download manager's completed jobs. Case 3 loads the favourites. Case 4 leaves the table unchanged. Case 5 loads the recent tracks. Any other value skips the mode change. The methods that pause, go to next and go to previous each go ahead only when the network check passes or the type is 2, because completed downloads play without a connection. The comments nearby have to explain what each number means, which shows the literals do not explain themselves.

The same numbers appear in BaseFragmentActivity's network check and its own switch, in HomeActivity and PlayingActivity when they decide whether to pause on network loss, and in MyDownloadActivity when it calls play with 2 or 1. Because the meaning is spread across files and held only by convention, a slip at any call site goes unnoticed. The download exemption matters most. Passing the wrong number there would make offline downloads pause when the network drops, or stop them from starting under wifi-only.

I plan to use named int constants in com.belnomex.bevatingting.media.PlayConst: PLAYLIST_TEMP, PLAYLIST_DOWNLOAD, PLAYLIST_FAV, PLAYLIST_DEFAULT and PLAYLIST_RECENT, equal to 1 through 5. An enum would give stronger typing. But the type is a public int parameter on play, playTrack, playNext and playPrev, and BaseFragmentActivity keeps it in a static int playlistType. Changing every signature and field would turn a rename into a redesign. The value may also be stored or passed on in forms I still need to check, so keeping plain ints is the lower-risk step. The constants must be static final compile-time values so they stay legal as switch case labels.

The numeric values must match the old literals exactly. Otherwise a stored playlistType, or a caller I have not converted yet, would fall into a different case or lose the network exemption. The default branch for unknown types stays as it is. I am not changing which types skip the network check: only the download type does, as before. I keep the comparison order (constant == playlistType) so the code reads the same, and nothing else in the bodies moves.

Besides this class, I have to update BaseFragmentActivity, HomeActivity, MyDownloadActivity and PlayingActivity, plus any other place that passes a literal type. I should search the project for play( and playTrack( calls and for comparisons against playlistType that still use bare numbers. Some comments, such as those in PlayingActivity, still describe the type as "2". They remain accurate but could later name the constant instead.

A test should check that the five constants equal 1 through 5. It should check that playing with the download type succeeds when checkNetState reports no allowed network, and that the other types are refused in that case. It should also check that the temp and favourites types refill the default playlist table from the expected source, and that the default type leaves the table untouched.